The ID-card capture screen (TakeIDActivity) calls its libraries through short, unclear names: `r_2` for observers with a method `a`, `t.d.a.b.e(...).n(...).x(...)` for image loading, `w.c`/`w.d` for the lazy view model, `b0.a.a.a` for logging, `v.a.t.a.c` for schedulers. It even sets request fields `J` and `M` by hand. Nobody can read or safely change this code. I want the screen written against the public APIs of the libraries it already uses, with its behaviour unchanged, so it builds against the real dependencies and can be maintained like the rest of the app.

TakeIDActivity does its work through names I can't read at a glance. The view model is a field built with `t.l.a.a.R(d.NONE, new TakeIdViewModelProvider(...))` and typed `w.c`. The scan and upload observers are anonymous `r_2` instances overriding `a(Object)`. They are registered with `.d(this, observer)` on `recognizeState` and `uploadState`. The placeholder ID image is reset with `t.d.a.b.e(getBaseContext()).n(R.drawable.ic_id_card).x(imageView)`. The preview after picking a file is built by taking `t.d.a.b.f(this)`, calling `l()`, and assigning `request.J = loadedFile` and `request.M = true` directly. The path is logged through `b0.a.a.a`, and the recognize call switches threads with `v.a.t.a.c` and `v.a.o.a.a.a()`.

From how they are used, these are probably the Kotlin lazy delegate, LiveData's Observer and `observe`, Glide's `with`/`load`/`into`/`asDrawable`, Timber's debug log, and RxJava's IO and Android main-thread schedulers. Writing the field assignments on the Glide request by hand skips the builder's own `load`. It also ties the code to internal field layout, which is the most fragile spot in the file. I still need to confirm each mapping against the dependency versions in the build before I rely on it.

I'm translating each call to its public equivalent, not wrapping the unclear names in helpers. A wrapper would keep the dependency on names nobody recognises. The public calls say exactly what happens. The sibling screens need the same rewrite, and doing it the same way everywhere keeps the pattern consistent: the selfie, splash and village activities switch to `Lazy`/`LazyKt.lazy`, `Observer`, `Intrinsics.checkNotNullExpressionValue` and Timber. `LazyThreadSafetyMode.NONE` keeps the unsynchronised lazy, which suits a field only touched from the main thread. The observers keep their raw-typed `onChanged(Object)` with the cast inside, so the state handling stays the same.

A few details need care. For the preview I'll call `Glide.with((Activity) this)`. The cast picks the Activity overload, so the request follows this activity's lifecycle as the old call through `this` most likely did. The observers keep `getBaseContext()` as before. The preview is still reloaded when `imageFile` is null. `load(null)` is a valid Glide call that clears the target, so that path keeps working without a null guard. I won't add one, because the existing comment documents that reload behaviour. The observers still attach before the click listeners. The recognize subscription still goes into `model.disposables`, not an activity-owned container. The Loading/Success/Error handling and the `Path: ` log text stay as they are.

Beyond this file, the other activities move over in the same pass. Where the old view-cache field was called `_$_findViewCache`, it becomes `viewCache`, matching this file. Old imports such as `s.n.r_2`, `t.d.a.i` and `w.d` have to go everywhere. I should also check that Glide, Timber, RxAndroid and lifecycle are declared as direct dependencies so the new imports resolve.

A test should pin down behaviour, not names. After a recognize or upload Error, the NIK and name fields are empty, `imageFile` is null, and `img_ktp` shows `ic_id_card`. The matching failure message appears, and the loading dialog is dismissed on both Success and Error. Picking an image sets `imageFile` from the Uri path. The recognize request subscribes off the main thread, delivers on the main thread, and adds its disposable to the view model. Beyond that, the screen just has to compile and run on the real library types.